The text-range helpers, textRange (which packs a start and end into one long) and coerceRange (which clamps both halves into 0..max), still sit in the holding part of AppUtils3. The header note there says they are waiting for TextRange's companion and CloseUtils' int coerceIn. Both of those are now in the build, so the helpers should move back into the main AppUtils3 body, and the holding list should stop naming them. That keeps the note an accurate record of what is still waiting. Behaviour must not change: the same packing, the same checks and messages, and the same clamping results.

Right now textRange rejects a negative start or end with an IllegalArgumentException that quotes both values. It then puts start in the high 32 bits and end in the low 32. Start may be larger than end. coerceRange takes start from range >> 32 and end from the low 32 bits masked with 0xffffffffL. It clamps each with CloseUtils.coerceIn(…, 0, max). If neither value moved it returns the original long, and otherwise it repacks through textRange. Both methods read a default value off SlideSupport into a local that is never used. That read is probably kept only so the companion gets touched, and I'll keep it. The header comment lists these two methods among the parts still waiting on that companion's DEFAULT_VALUE and on coerceIn.

Those parts are in now, so I'll move both methods into the main AppUtils3 body and delete their bullet from the header. The other bullets stay as they are: SnackbarHost, getOffsetRange, logFine and migrateWorkDatabase. One adjustment is needed. The companion that is now present exposes its default as initialValue, not DEFAULT_VALUE, so both reads have to use the name it actually has. The class stays AppUtils3 and the methods stay public static, so callers probably need no edits. I'll still check that every call site resolves to the one remaining copy.

A test should check that textRange(3, 7) equals 12884901895. It should check that a negative start and a negative end each throw with the exact message text, and that textRange(7, 3) is accepted. For coerceRange, a range already inside 0..max should come back as the identical long. Start 3 and end 12 with max 10 should equal textRange(3, 10). A case where start is over max should also be covered, so that clamping the high half is exercised as well.